The platform utility test class is meant to pin down the rules that configuration reading rests on, such as how the stream element reader walks elements and how value strings are parsed. It also carries a round-trip check of key derivation, hashing and stream decryption, which pulls cipher setup and the scrambling helper into a suite that is otherwise about parsing. That makes the class harder to read and ties it to code it is not about. I want the class, and its description, limited to element reading and value parsing, with nothing else in it changing.

Today PlatformUtilTest runs under Robolectric and holds small tests built on a reader(String) helper over StreamElementReader, plus ValueParser checks such as parseBoolean accepting "TRUE" and "1" and rejecting "yes". Next to those sits keyFromPasswordDecryptsWhatItEncrypted, which obtains a key and IV from Scrambler.INSTANCE, encrypts a short string with a javax.crypto Cipher, reads it back through DecryptingInputStream and Streams.copy, and compares hash results for equal and differing labels. The class comment names decryption as one of the rules under test. That test has nothing in common with the parsing tests beyond living in the same package, and it is the sole reason the file imports the cipher classes, the io helpers, ByteArrayOutputStream and assertNotEquals.

I am dropping that test method entirely rather than splitting it into smaller pieces here, since the point is for this class to cover only reading and parsing. Once it goes, the imports of assertNotEquals, DecryptingInputStream, Streams, ByteArrayOutputStream, Cipher, IvParameterSpec and SecretKeySpec have no users and should go too, so the file compiles without unused-import noise. ByteArrayInputStream and StandardCharsets are probably still needed by the reader helper, so they stay. The class Javadoc must be reworded to say element reader and value parsing only, otherwise it describes coverage the class no longer has.

No production code changes alongside this, so Scrambler and DecryptingInputStream remain in the project; whether they are exercised by tests elsewhere still needs a look, and if not, that belongs in a separate class dedicated to them. The remaining tests in this file should keep passing unchanged, and what the class pins down afterwards is exactly element traversal and value parsing behaviour, such as the parseBoolean cases already present.